The manage-service screen's details card (the product's details and owner on demand, a tariff-change notice, and an action to re-read details) has no proper home. It also doesn't reload the screen when the product's details are re-read elsewhere. Users see stale data after a refresh from another screen. The card should be self-contained, and the screen should reload on its main thread whenever its own product is refreshed.

Today `createManageServicePresenter` in `ServiceBuilder` builds a `ManageServicePresenterImpl` from the view, `serviceDataManager` and the service id. The presenter class is being renamed to `ManageServicePresenter`, so the builder must construct that name. Nothing here builds anything for the details card. The card needs the asset manager so it can watch the profile repository's product refreshes. It should be built by the builder like the presenter, not wired by the activity, so the activity never reaches into `assetManager` itself.

I'm adding a builder method that takes the card's root view and a `CallbackHolder.Callback` to run on reload, and passes `assetManager` through. The controller filters refreshes so that only its own product's id triggers the callback. Before `bind` runs, the product is null and nothing should fire. The activity also has to call `dispose` when it is torn down, which I still need to check. A test should pin that a matching refresh posts the reload and that a refresh for another id does not.